BitmapSetter's invoke returns a project-local UnitValue.INSTANCE even though the class implements kotlin.jvm.functions.Function1. Callers that expect Kotlin's own Unit singleton get a different object. The lambda should return the real Kotlin Unit, consistent with the other Function1 implementations in the codebase.

Right now both branches of BitmapSetter.invoke cast the argument to a Bitmap and pull a CarPlatesConfig from the request. The default branch casts the request to SecondarySubscriptionRequest and the other branch casts it to PrimarySubscriptionRequest. Each branch then calls target.setBitmap and returns UnitValue.INSTANCE. The class implements Function1, so Kotlin callers expect kotlin.Unit. Anything that compares the result with Unit, or casts it to Unit, is probably handed the wrong object. The cleanest fix is to return Unit.INSTANCE and import kotlin.Unit. Keeping a parallel unit type and bridging it would leave two singletons in play.

This is a project-wide cleanup. The same swap is happening in the other lambdas and suppliers, and Kotlin call sites use plain Unit. Once every use is gone, UnitValue may become removable, but that needs a check. A test should call invoke on both branches and assert that the result is the same object as Unit.INSTANCE and that setBitmap received the matching config and bitmap.